The action bar code, and the camera preview fragment with it, compare and set view visibility using bare integers such as 0, and rely on comments to say what the numbers mean. Readers have to know or trust those values. The code should read in terms of the framework's named constants while behaving exactly the same.

In NewSaleActionBar, the method that shows both buttons calls setVisibility(0) on doneButton and backButton, guarded so that it acts only when both are bound. isDoneButtonVisible checks getVisibility() == 0. A comment explains that 0 is View.VISIBLE, but the literal hides the intent. It also makes it easy to misread which state is meant, since INVISIBLE and GONE are other integers. The fix is to use View.VISIBLE directly. The value is the same, so behavior does not change.

I keep the null guard and the "only VISIBLE counts" semantics as they are. I also keep the now-redundant comment for now, though it could go. This file probably already imports View, but I need to check that it compiles. The camera fragment gets the same cleanup: Configuration.ORIENTATION_LANDSCAPE, MATCH_PARENT and the FOCUS_ constants. No new test is strictly needed. An existing check should still show that isDoneButtonVisible returns false after hideDoneButton and true after the buttons are shown.